The media streaming scope registers both the media buffer queue and the preview queue as BlockingQueue<Any>. Anything can be put into either queue, and consumers have to cast what they take out. Each queue should be registered with its real element type, MediaBuffer for the buffer queue and PreviewImage for the preview queue, so type mismatches show up at compile time.

Right now ModulesKtMediaStreamingAdHocModule1_4 declares two scoped BlockingQueue<Any> definitions. They are told apart only by the QMediaBufferQueue and QPreviewQueue qualifiers, and their factories have unclear names, ModulesKtMediaStreamingAdHocModule1_4_1 and _1_4_2. Koin resolves a definition by type plus qualifier. That means every injection site probably asks for BlockingQueue<Any> today, and nothing stops a MediaBuffer ending up in the preview queue. I could add casts at each consumer, but that keeps the hole open. The better option is to declare the element types on the definitions: MediaBuffer for QMediaBufferQueue and PreviewImage for QPreviewQueue.

The factory objects need to change too. I'll rename them MediaBufferQueueFactory and PreviewImageQueueFactory and make them return the typed queues. Every get/inject site that asks for these qualifiers has to request the matching generic type. Generics are erased at runtime, so a site that still asks for BlockingQueue<Any> probably still resolves silently instead of failing, and I need to check each one. A test should resolve both qualifiers within the scope, confirm that the two queues are distinct instances, and confirm that each accepts its own element type.